Tests across the suite reach into one test class (BalanceTest.click) or another (FriendCircleTest.tap) for the "tap past the 500 ms double-tap guard" helper. That couples unrelated tests to each other. The share test and its siblings should use one shared tap helper from the common test host.

In this share test, the tap on R.id.iv_share currently goes through BalanceTest.click. In BalanceTest, that helper resets NotManyTouch's static lastClickTime to -500 through ReflectionHelpers and then calls performClick. The reset matters because the screens drop taps that come within 500 ms of another. Without it, a second tap in the same test would be ignored. Other tests use a separate FriendCircleTest.tap, which probably does something similar. Having the same workaround in two test classes, with everyone borrowing from them, is fragile. A share test should not depend on the balance tests.

I'm moving the helper onto TestHost, which every test already imports for waitFor and texts, and deleting click from BalanceTest along with its NotManyTouch and ReflectionHelpers imports. For this file the only change is the call site: TestHost.tap on iv_share. Everything after it stays as it is: opening the dialog, clicking ll_wx, and waiting for the sent request. PrizeTest, PayTest, BalanceTest and PublishFriendCircleTest change the same way. FriendCircleTest's own tap probably still needs a look so it can be removed or made to delegate. The existing assertions are enough to show that the tap still gets through.